The listen-resource selection screen still builds its list of word books from the old cedict book type. The rest of the app is moving word-book data to a shared word-book layer, and the book cache now hands out that newer overview type. This screen needs to keep showing the same books, still split into plan books and others, with the currently selected resource kept separate. It should work against the new source so the old cedict book type can be retired.

In ListenResourceSelectActivity2, the mapping step that turns plans into BookDetailBean lists calls BookCacheDataManager.getInstance().getAllBooks().blockingLast() and types the result as a list of CedictBook. It then loops over each book and converts it with CedictBook.toBookDetail. Each bean is skipped if it matches the selected resource on both id and type. Otherwise it goes into topBookDetailTreeMap when planBookIndex has its id. BookCacheDataManager is moving to WordBookRepository2 for saving and clearing word books, and the gym dialog, the gym filter manager and MakePlanFragment are switching to WordBookOverview. So getAllBooks probably now returns WordBookOverview lists, and this activity would stop compiling, or carry a stale type, if I left it alone.

The smallest consistent fix is to swap the import for app.wordbook.WordBookOverview, retype the local list and the loop variable, and convert with WordBookOverview.toBookDetail. I don't want a local adapter back to CedictBook. That would keep the old type alive for no reason, and the other callers already use WordBookOverview.toBookDetail directly. The null check on books, the selected-bean filter and the plan index ordering all stay exactly as they are. A test should check that, for a given set of plans and cached overviews, the screen still produces the same beans with the same ids and types. It should also check that plan books are still ordered by the plan index and the selected resource is still excluded from the book loop. I still need to confirm that WordBookOverview.toBookDetail fills in id and type the same way the old converter did.